The lite protobuf message classes for vibe tag info use single-letter calls that the protobuf-lite runtime we build against does not offer. Examples are `.D()` on builders when merging sub-messages and a raw static field for the empty task-progress map. These classes need to compile and behave against the standard public protobuf-lite API, so that merging nested messages and starting with an empty map work reliably.

In the merge helpers for `partInfo_` and `taskExtInfo_`, the code takes the existing field and builds from it with `newBuilder(...)`. It then calls `mergeFrom(value)` and finishes with `.D()`. That method name is unclear and is not part of the public `GeneratedMessageLite.Builder` API. The intent is clearly to finish the merged builder without an initialization check, so the matching public call is `buildPartial()`. I prefer it over `build()` because `build()` would throw on a message that is not fully initialized, and a merge should not add that failure. The `taskProgressInfo_` map starts from `MapFieldLite.EMPTY_MAP_FIELD` behind an unchecked cast. I switch it to the `emptyMapField()` factory. The cast can stay, as in the social link module data.

The same mapping applies in the sibling message classes: `g` becomes `mergeFrom`, `e()` on lists becomes `isModifiable()`, `t()` on ByteString becomes `toStringUtf8()`, the map mutability flag becomes `isMutable()`, and `new MapEntryLite` becomes `newDefaultInstance`. This file probably has its own map entry holder and mutable-map accessor that still need a look. A test should merge a partial nested message into an existing one and check the field values. It should also check that a fresh message reports an empty task-progress map and that the first put succeeds.